When saving an edited notice, the screen can fail without telling the user. If the server's response has no notice object, or parsing the reply throws, the save quietly does nothing. Users should see a "修改失败" message when the update does not go through.

In the response handler, the code parses resoultData into a NoticeBean and prints noticeBean.noticeObj.id before it checks status. When the server returns a reply with no noticeObj, which probably happens for failed updates, that debug print throws a NullPointerException. That skips the status == 1 branch and any handling after it. The catch block only calls printStackTrace, so the user gets no feedback at all.

I'll wrap the debug print in a null check on noticeObj rather than deleting it, so the status check always runs. I'll also show the "修改失败" toast from the catch block so parse errors and other exceptions reach the user. Using getApplicationContext() matches the existing success toast. A test should feed a response with status 1 and a null noticeObj and expect the success path. It should also feed malformed JSON and expect the failure toast instead of silence.